The break-time calculator in the movement tool package works against its own helper (MaterialData) and its own tool types. The rest of the anticheat uses the shared BlockData table and the ToolInfo, ToolTier and ToolType classes in the top-level package. Because of this split, hardness, required tool and required tier can disagree between the calculator and everything else, or the calculator may not build against the shared types at all. Please make the calculator read block hardness, breakability, tool type and tier from the shared block data and tool classes. Its break-time and harvest results must stay the same.

Today calculateBreakTime asks MaterialData whether a material is breakable. If it is not, it returns Integer.MAX_VALUE, which widens to 2147483647. Otherwise it takes MaterialData.hardnessOf times 30 as the base time, so a hardness of 1.5 gives 45. canHarvest and matchesToolType compare MaterialData.toolTypeOf and tierOf against ToolInfo.getToolType and getTier. ToolInfo, ToolTier and ToolType are not imported, so they probably resolve to copies inside this package. The project's shared model is BlockData with getHardness, getTool and getToolMaterial, plus ToolInfo exposing getType. Keeping a second table means two places where block properties can drift apart.

I could keep MaterialData as a thin adapter that delegates to BlockData. That still leaves a parallel set of tool types and another layer to maintain. Instead I import the shared classes and call BlockData directly. BlockData has no breakability check yet, so I add isBreakable there and define it as a hardness that is not positive infinity. That only holds if the shared table stores unbreakable blocks as infinite hardness, so I need to confirm that for bedrock-like entries. Otherwise such blocks would get a huge finite base time instead of the MAX_VALUE sentinel. The rest of the arithmetic stays as it is, including shears overriding speed to 15 before efficiency and the NA/WOOD tier shortcut in canHarvest.

Other classes in this package that use the local tool types or MaterialData probably need the same switch, and the old classes can likely go afterwards. I still need to check for them. Tests should pin these behaviours:
- An unbreakable material returns 2147483647.
- A hardness-1.5 block starts from a base time of 45.
- Shears use speed 15.
- canHarvest accepts NA- and WOOD-tier blocks with any tool.
- matchesToolType depends only on tool type, not tier.